This utility file leans on a set of in-house wrapper classes for networking, precondition checks, text metrics, tooltips, action-mode callbacks and theme rebasing, where the standard Retrofit, OkHttp, AndroidX and Kotlin equivalents would do the same job. The eKYC HTTP client is given timeout units but no amount, so its real connect and read timeouts are unclear. It also holds an ML Kit instance cache that has nothing to do with the rest of the file. I want the file on standard APIs, with an explicit timeout for the eKYC client and the unrelated cache moved out, and with behaviour otherwise kept the same.

Today getRetrofit returns a RestAdapter built through ClientBuilder. It wires in an HttpClient made from an HttpClientBuilder and adds a JsonConverterFactory wrapping Gson. The timeout calls only pass TimeUnit.SECONDS with no duration, and a defaultFlags value is read from NetworkConfig and never used. The rest of the file has the same pattern. Checks carries the main-thread and non-negative checks, TextParams and TextParamsBuilder with the TextViewApi23/24/28/34 helpers do the text metrics, b4_2 and d4_2 handle tooltips, ActionModeCallbackWrapper covers the O-only selection callback, ThemeApi29 and an external ThemeRebase cover theme rebasing, and InstanceMap backs getCachedInstance.

The networking is where the gap matters. With no amount passed, I cannot tell what timeout the client actually gets. I move to Retrofit.Builder with an OkHttpClient.Builder and set connect and read timeouts to 60 seconds through a named constant, so the value is visible in one place. Gson conversion goes through GsonConverterFactory.create(Gson()), and the unused defaultFlags goes away. The base URL choice per environment stays exactly as it is. Because the return type becomes Retrofit, createOcrService and any other caller of getRetrofit still need a look to confirm they only call create on the result.

For the text helpers, AndroidX already provides the wrapped behaviour. PrecomputedTextCompat.Params replaces TextParams: from P on it is built from view.textMetricsParams. Below P, I use its Builder with setBreakStrategy and setHyphenationFrequency from API 23, then setTextDirection with the computed heuristic before build. The phone-input branch reads digitStrings from android.icu.text.DecimalFormatSymbols for the view's locale, and that branch only runs from P on. The direct framework calls stand in for the API helper classes, meaning setFirstBaselineToTopHeight on P and later, setLineHeight(unit, value) on UPSIDE_DOWN_CAKE, and theme.rebase() on 29 and later. TooltipCompat.setTooltipText replaces the b4_2/d4_2 branches, and TextViewCompat's unwrap and wrap methods replace the hand-written wrapper logic. The reflective pre-29 rebase path keeps its lock-and-flag scheme. I hold that state in a small private ThemeRebase object here, with lock, rebaseMethodFetched and rebaseMethod.

I could keep thin local helpers shaped like the old classes, but that only moves the indirection. The library calls already encode the version gates, such as the 26..27 window for wrapping and O and later for unwrapping, so I drop the manual checks. I still need to confirm two edge cases. First, TextViewCompat's wrap must pass a null callback through as null and must not wrap an existing wrapper. Second, TooltipCompat with empty text must still clear the long-click and hover listeners.

The precondition checks become Kotlin's check and require. checkMainThread keeps the message "Not in application's main thread". The three non-negative checks on baseline and line height now throw IllegalArgumentException through require. I still need to check whether anything relied on the exception type the old Checks helpers threw.

getCachedInstance and the instanceCache field move to the ML Kit utilities file, so their callers' imports still need checking. For tests, I would pin down the 60-second connect and read timeouts on the built client, the Gson converter being present, and LTR direction for password fields. I would also test that negative heights are rejected, that checkMainThread fails off the main looper with its message, and that wrapping only happens on API 26 and 27.